The Robolectric test host cannot yet exercise the background polling plugin. The app relies on WorkManager, which on a device is started by the manifest's androidx startup provider when the process is created. Robolectric never creates that provider, so WorkManager is not available in tests. Its singletons also survive from one test to the next, which would let state leak between tests. Tests also have no way to ask whether a given service is currently running. The goal is to test the standard and fast poll modes, and the switch between them, the same way the device runs them.

Right now Host.start() sets a fake WebView package, destroys and clears any services tracked from earlier runs, and returns Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing starts androidx.startup's InitializationProvider, so WorkManager is never initialized the way it would be at process start. Separately, WorkManagerImpl and AppInitializer hold static instances. Robolectric gives each test a fresh Application, but those statics still point at the previous test's objects. The tests I want to write call WorkManager.getInstance(app) and read the unique work "daldabex-poll", so a fresh, correctly initialized instance per test is required.

Before each start I'll reflectively null out WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance. Then I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "org.daldabex.app.androidx-startup". That should mirror the device path through the manifest's initializers, which beats calling WorkManager.initialize directly and duplicating configuration. The authority string probably has to match the merged manifest entry, and that still needs a check. Reflection on private field names is brittle across androidx versions. Class.forName and getDeclaredField will fail loudly if the names change, so start() now declares throws Exception. Existing callers may need their signatures updated to match.

I'll also keep the ActivityController in a public static field so tests can drive lifecycle transitions later. I'll add running(Class), which checks whether the services map, keyed by class name, still holds a controller. That works because stopService already removes and destroys entries. Tests should pin down three things. Standard mode enqueues work that is not finished and runs no PollService. Fast mode cancels the work and starts the service. Off mode, after runServices, leaves nothing running. A seeded poll should also eventually post a notification once WorkManager runs it on its own threads.